The list-detail row content in the lazy list types its composer as an unclear class, Q.i_2, and calls single-letter methods on it (F, k, y, g, B, i, w, D, f). Nobody can tell from the code what each call does, so the skip logic, the grouping and the remembered swipe action are hard to review or change. Neighbouring composables are being moved to the same footing. I want this row to read against the standard Compose runtime Composer API, with its behaviour unchanged: the same skipping, the same group structure and the same reuse of the remembered watchlist action.

Today ListItemsContent.invoke casts its composer argument to Q.i_2 and drives composition through opaque calls. Reading them in context, F(x) and k(index) decide the 4/2 and 32/16 dirty bits, so they are change checks. y() gates the skip when the masked flags equal 146, so it is the skipping query. g and B bracket the group around the remember block, and the outer group around the whole row. i() and w() read and store the slot value, compared against Q.i_2.a_2.a as the empty marker. D reads the O.H0_2.a_5 local, and f() runs on the skip path.

The cause is naming, not logic. The methods map one to one onto the public runtime Composer: changed for F and k (the int overload for the index), getSkipping for y, startReplaceableGroup and endReplaceableGroup for g and B, rememberedValue and updateRememberedValue for i and w, consume for D, and skipToGroupEnd for f. The empty sentinel becomes Composer.Companion.getEmpty(). The sibling files already take this route. CollectionListContent, DetailContent and ThemeDialog switch to the same names, and ThemeDialog also uses startRestartGroup and changedInstance. Keeping this row consistent with them matters more than any local wrapper.

I could keep Q.i_2 and only add comments next to each call. That leaves the type unreadable and splits the codebase, because callers like D6.A_2.b and Y.c_2.b receive the composer anyway. Declaring the variable as Composer and casting once at the top is the smaller, clearer step. I leave the still-unclear types alone in this pass: D6.l_2, O.G0_2, M4.b_2, the SwipeIcons fields and the lazyItemScope type A.c_2. Renaming them would widen the change well beyond the composer.

The edge cases are about keeping the structure identical. There are still two startReplaceableGroup calls and two endReplaceableGroup calls on the compose path, in the same order, and the skip branch only calls skipToGroupEnd. The mask 731 and the target 146 stay as they are. The remembered ItemToWatchlistAction is rebuilt only when onAddToWatchlist or detailEntity changes, or when the slot is empty. The end action, ListItemLambda, is still created on every pass. items.get(index) still throws if the index falls outside the list. The explanatory comment still mentions composer.y(), so it probably needs a look so it does not point at a name that no longer appears here.

Beyond this file, every callee that receives the composer has to accept a Composer, including D6.A_2.b and Y.c_2.b. I need to confirm their signatures line up, or the build breaks at those call sites. The import of androidx.compose.runtime.Composer is needed. Any leftover reference to Q.i_2 in this package probably has to be checked too.

For tests, a composition test of the list row should pin down the following. An unchanged scope and index skip recomposition. The start swipe action instance is reused across recompositions with the same entity and callback, and replaced when either changes. The end action fires the remove path with the current uiState. The test should also confirm the group balance holds, so no composer error is raised when a row toggles between composing and skipping.